Banner click-log URLs are built with String.format using the device's default locale. On devices set to some locales, the numeric ids and the random value may not come out as plain ASCII digits, which produces broken tracking URLs. Click URLs should come out identical whatever the user's language setting.

In HomeworkFragment, the banner click handler fills a URL template with String.format(url, ...). The arguments are the client id, the user id from AdConfigCache, the banner id, the banner client id, pf and a random int, and the comments say each %d takes an integral value. The form of String.format without a Locale argument uses the default locale. In locales such as Arabic or Persian, %d can probably render localized digits, and the result goes straight into a click URL that the server has to parse. The fix is to pass Locale.US explicitly and import java.util.Locale. I prefer that to changing the template or building the string by hand, because argument order and placeholders stay exactly as they are.

The same pattern appears in many activities and fragments, including EventActivity, CouponBasketActivity, ResourceActivity, RetailerFragment, NewsActivity, HomeworkActivity, LiveFeedFragment and CouponQRCodeActivity, so each needs the same change. Some of those files still need a look to make sure the Locale import is present. The random r can be negative, and under Locale.US the minus sign stays ASCII. A test should set the default locale to something like Arabic, format a banner URL, and assert that the ids, pf and r appear as ASCII.